Two problems on the last-played servers screen. First, adding the selected server to the server list does not update the row: it keeps showing its old state instead of "Added" until the list is rebuilt some other way. Second, when typing a note or tag, a space typed after a word is removed straight away, so multi-word notes and tags cannot be entered.

After the add action, the code copies the server into serverList, saves it, and sets statusMessage. The visible rows are probably built once and read the "already added" state at that moment, so nothing redraws them and the row keeps its old label. I will call refreshVisibleEntries() right after setting statusMessage so the rows are built again. I still need to check that this keeps the current selection and scroll position.

The space problem is in the method that copies the selected entry's note and tag into noteField and tagField. It always calls setValue, guarded by syncingMetadataFields. The stored note is probably trimmed when it is saved, so after each keystroke the field is overwritten with the trimmed value and a trailing space disappears. Skipping the sync entirely would leave stale text when the selection changes. Instead I will only call setValue when the field's trimmed text differs from the saved value. Switching to an entry with different metadata still replaces the text, and clearing the selection empties both fields. Tests should check that typing "foo " keeps the trailing space, that a selection change still updates the fields, and that the row reads "Added" right after the add.